The Firebase remote config manager and its helpers are hard to read and easy to misuse. The handler callback that hands over the cached config before a fetch is named as if a config were ready mid-session. Fetch reasons are routed by bare ordinal numbers. Parameters, locals and static flags carry names that say nothing or mislead, and calls to the service map cast values that are probably already typed. I want these names to match what the values are and the routing tied to the real fetch reasons, with no change in runtime behaviour, so the next person can follow the remote config flow.

The handler method `midSessionConfigReady` is not about mid-session configs. `RemoteConfigFetcher` calls it after `setDefaultsAsync` completes and passes the currently active values, right before the fetch starts. The manager's override already logs "configPreFetch::" and sends "firebaseRemoteConfigRequest". The name conflicts with the real mid-session path, the `FRCFR_MIDSESSION` branch of `configLoaded`. I'm renaming the interface method to `configPreFetch`, renaming its parameter to `cachedConfig`, updating the doc comment, and fixing the fetcher's call site and the manager's override together so nothing breaks.

In `configLoaded`, the code switches on `fetchReason.ordinal` and uses a comment to explain that 0 and 1 are regular fetches and 2 is mid-session. If the enum constants are ever reordered, the routing breaks with no compile error. I'm matching on the constants themselves: `FRCFR_LOAD` and `FRCFR_RELOAD` share the first branch, and `FRCFR_MIDSESSION` takes the second. Before that, I need to confirm that these three constants sit at ordinals 0, 1 and 2 in that order, so that routing stays exactly the same. I also want to know whether the enum has more constants. The old code threw `NoWhenBranchMatchedException` for any other ordinal. I'm dropping that explicit `else`, so how an extra constant is handled will depend on how the compiler treats a non-exhaustive `when` over the enum. I need to check that before I rely on it. Keeping a catch-all that throws would give up the benefit of naming the constants.

The rest is naming and dropping redundant code. `subploidList` in `getRemoteDictionary` becomes `keySet`. The set is still cast to `HashSet` and used directly when it is non-empty, and I'm not changing that behaviour in this pass. `chunk2` becomes `debugChunk`. The chunking logic stays the same: one object is shared across the plain, `_sticky` and `_md5` loops, it is sent once it holds 10 or more keys, and any leftover is sent if it is non-empty. The `as TTPConfiguration` cast on `getService` goes away, which assumes `getService` is generic over the class argument. That probably already holds, and the agent and setup listener drop the same kind of casts, but I should confirm it. Removing `.toString()` on `stickyHash()` only works if it already returns a `String` and `stickyEntries` holds strings, so the values in the debug event would stay the same.

Outside this class, `FirebaseConfigSets` gets names that describe what it holds. `restrictedCountryCodes` and `allowedCountryCodes` become geo and extended-geo code sets, the three flags are named after what they mean, and `pendingEvents` becomes `eventsOverride`. `FirebaseAgent` writes the override list and `filterNonClikEventsByGeo`, so its references need updating, along with every other reader of those statics. I'll search the project to find them. The fetcher also gets small lambda-parameter cleanups.

I'm keeping this to renames and type-driven simplifications. I'm not changing the mutable cast of the caller's key set or the unsynchronized statics. Those are behavioural questions and belong in a separate change.

Tests should pin down behaviour. Each of `FRCFR_LOAD`, `FRCFR_RELOAD` and `FRCFR_MIDSESSION` should reach its own branch, with the mid-session one creating the mid-session handler lazily only once. The pre-fetch callback should still send "firebaseRemoteConfigRequest" with the cached config. The debug events should keep the same batching and the same sticky hash strings. A build that compiles all implementers of the handler interface will catch any override I miss.